Other code needs to ask DetectionMetrics for the version string that each log event carries, under the name getSessionId, and to throttle logging with keys that are not MetricKind values. Today neither is possible, so those callers cannot use this class.

getModelVersion already yields the right string. It reads versionTask without waiting for it, and falls back to the static lookup by model name while the task runs or after it fails. So getSessionId only delegates to it; a second copy of that lookup could drift from the first. shouldLog returns true when lastLogTimes has no entry for the kind. Otherwise it returns true only when the gap since the stored time is strictly more than TimeUnit.SECONDS.toMillis(30). It is typed to MetricKind, which blocks callers that throttle on other keys.

I widen the parameter and the local map to Object. The lastLogTimes field declaration and whatever writes into it probably need the same widening, and I still need to check them. Keys now rely on equals and hashCode, so a MetricKind and some other key collide whenever equals treats them as equal. Tests should pin down that getSessionId equals getModelVersion, that an unseen non-MetricKind key returns true, that a gap of exactly 30000 ms returns false, and that 30001 ms returns true.